The SDK logs exception stack traces through several differently named SdkLog helpers (stackTraceToString, stackTraceOf, getStackTraceString), and key access goes through several different accessors. Call sites should use one consistent name for each, so the logging code reads uniformly and is easier to maintain.

In InitialiseSdkActivity, onInitFailure and the callback that runs each external authenticator handler both log the throwable with SdkLog.stackTraceToString(error). Other classes call the same kind of helper as stackTraceOf or getStackTraceString. The key storage accessors are just as mixed: getKeyStorage, getKeyStore, getKeyRecordStore and getDatabase. I want one helper, SdkLog.getStackTrace, and one database accessor, getDatabase, with getKey, getKeys, updateKey and deleteKey on it. I am renaming every call site rather than keeping aliases, because aliases would leave the same spread of names behind.

In this class the change is only a rename at two calls. The surrounding flow stays as it is: the handler-failure path logs only when responseMessage is not null and then moves to the next handler, and the init-failure path logs, finishes the activity, and then notifies listeners with UNEXPECTED_ERROR. I still need to check that SdkLog.getStackTrace handles a null throwable as the old helper did. I also need to search for leftover uses of the old names, because the build breaks if any caller is missed. A compile run over the whole project is the real check. A small test could assert that getStackTrace includes the exception's message and stack frames.